Across the fragments, lifecycle hooks carry misleading names. The after-binding setup method is called hasActionMenu, argument reading is called restoreState, and the builder and factory methods reuse those names too. The names should say what each method does, so readers stop misreading the binding flow.

In HistoryFragment, hasActionMenu actually runs once the recycler view is bound. It creates records, sets the layout manager and attaches the HistoryAdapter, and it has nothing to do with the action menu. The generated companion HistoryFragmentInjected calls it from onViewChanged. Its private restoreState reads "cliente_id" from the fragment arguments and does not touch saved state. In other classes the same two names are reused for static builder and factory methods. I rename the hook to afterViews and the argument reader to injectFragmentArguments. Those two names match the role each method plays, and renaming keeps the behaviour as it is.

Since HistoryFragmentInjected and the other binders call these methods by name, every caller has to be renamed along with them. Javadoc and comments that mention the old names, like the one on newInstance, need updating as well. Static methods that were wrongly named become builder() and newInstance(). Every call site in the project still needs checking. A test should confirm that afterViews still runs after recyclerView is bound, and that clientId is set before then.